In the money list tests, the "page 2" waits currently fire a simulated touch on the list every time they poll. That hides whether one touch is enough to load the next page after coming back online, and it never reliably covers the case we care about: the user touching the list again while the next page is arriving, before the app has applied it. One test should show that a single touch loads the page. The other should deliberately touch during the load. Both must end with the right row count and a hidden footer.

Today `tapped(lv)` sends an ACTION_DOWN/ACTION_UP pair to the first row and always returns true. Both paging tests put it inside the `Phone.waitFor("page 2", ...)` predicate, so the list gets touched again on every poll until the count reaches 13 or 12. A wait condition with a side effect is hard to reason about. It can mask a single touch that fails to trigger the footer's request, because a later touch does the job. It also touches at arbitrary moments, so the interesting race, a relayout while the next page is coming in, is hit only by chance.

I'll turn the helper into a plain `tap` with no return value and call it once before the wait, so the predicate only checks the adapter count. The 12-row test then proves that one touch is enough. For the 13-row test I want the second touch on purpose. I'll record the adapter's count, tap, then sleep-poll in 10 ms steps, up to 100 times, until the count differs. Then I tap again, presumably before the app's posted update has run. I'd rather not loop the tap inside `waitFor`, because that hides which touch mattered.

Edge cases: if the count never changes within the bound, the loop gives up and taps anyway. The following `waitFor` then fails with "page 2" if the count never reaches 13 at all. `tap` still relies on `getChildAt(0)` being present, as before. After `Phone.pass(300)` the tests should still pin the exact row count and that the footer is INVISIBLE. That catches a duplicate page request caused by the extra touch, or a footer left visible.